When a details screen is closed while its initial data load is still running, the background load keeps going. Its result is then delivered to an activity that is already destroyed, which can touch a dead GUI or leak the activity. The loading-complete flag is written from the loader thread and read on the main thread without proper visibility. Also, a store error message from an earlier attempt can linger and be shown again after a later store. Loads should stop when the screen goes away, and each store should report only its own result.

Today `DetailsActivity` starts a `Single.fromCallable` that runs `initData` on an io thread and delivers the result on the main thread, where the GUI is built on success and the progress dialog is dismissed either way. The subscription result is thrown away, so nothing can cancel it. `onDestroy` only clears the controller's listeners, so a load that finishes after destruction still runs its main-thread consumers against a torn-down activity. I'll keep the returned `Disposable` in a field and dispose it at the start of `onDestroy`, guarded for null in case the load never started. That is simpler than a CompositeDisposable, since there is only one load, and cleaner than checking `isFinishing()` inside each callback.

`_loadingComplete` is set back to true in the loader's finally block, which probably runs on the io thread, while other code reads it on the main thread. Without `volatile` the main thread may not see the update. Making it volatile is enough because it is a single flag with no compound updates.

In `store()`, `_storeResult` is never reset, so the early `return true` when the controller isn't dirty, or a successful path, can leave an old error message in place. I'll clear it at the top of `store()`.

Tests should cover three things: destroying the activity during a slow `initData` must not build the GUI or call the consumers, a store that fails and is then followed by a clean store must leave `_storeResult` null, and `_loadingComplete` must end up true after a load fails.